The welfare popup is broken: WelfareManager still talks to the old SVGA loader under the `app.svga` package. Under that API, loading was started with `instance().loadVideo` and results came back through `onVideoReady`/`onVideoEnd`. It needs to go through the app's shared SVGA loader again, so the welfare dialog opens once its button image has loaded.

WelfareManager imports GiftImageResult and SvgaLoader from `app.svga` and calls `SvgaLoader.instance().loadVideo(URL(it.button_image), ...)`. Its WelfareVideoCallback implements `onVideoReady` to navigate to WelfareInfoDialog and leaves `onVideoEnd` empty. The shared loader now lives in the `svga` package. Its singleton is exposed as `getInstance()`, loading goes through `load(url, listener)`, and SvgaLoadListener declares `onComplete(GiftImageResult)` and `onError()`. So this file needs new imports, the new entry point and the renamed overrides.

The mapping is one-to-one. `onVideoReady` becomes `onComplete` and keeps the navigation. `onVideoEnd` becomes `onError`, which stays empty, so a failed load simply shows no dialog. `URL(...)` can still throw MalformedURLException for a bad button_image, which the comment already notes. Other callers of old APIs, such as RoomEmojiItem and RenviLinHelper, are being moved as well. A test should check that a completed load opens WelfareInfoDialog with the response, and that an error opens nothing.